The tools module's `navigator()` always returns null, so flows that ask it for a destination get nothing to navigate to. It should hand back a working destination factory. That factory should open the start-verification, done and error screens, and route steps whose screens are not in the build yet to an error screen, so a verification never dead-ends.

Today `ToolsModuleImpl.navigator()` returns null, so any caller that resolves screens through `DestinationFactory` has no destinations at all. What's missing is a concrete factory. It needs a `Context` to build localized error texts, and the module already holds `application`. So I'll build the factory from `application` and keep it in a `by lazy` property. Then construction is deferred until first use, and every call gets the same instance instead of a fresh one. I'm keeping the return type nullable so the interface contract doesn't change.

The document and selfie steps have no screens in this build yet. For those the factory returns the error screen with `MediaVerificationError.OTHER` instead of throwing. `errorDestination` maps the input error code through `MediaVerificationError.fromId`, and I still need to check how that handles unknown codes. Tests should pin down that `navigator()` is non-null and returns the same instance on repeated calls. They should also check that the document and selfie steps resolve to the error destination.